The call screen reaches every view through a cast of the activity's binding to `CallScreenBinding`, even though the activity already declares `CallScreenBinding` as its binding type when it extends the base activity. The repetition clutters the caller-info, timer, dialpad, speaker, hold and image-loading code. A wrong binding type would also fail only at runtime, not at compile time. The call screen code should be able to use the binding directly with its declared type. Behaviour on the call screen must not change.

Today CallActivity extends InjectableBaseActivity<CallScreenBinding>, yet nearly every place that touches a view first writes (binding as CallScreenBinding). That happens in the timer update, the call listener setup in onCreate, the dialpad key dispatch, endCall, hideDialpad, the speaker route update, updateCallerInfo, updateButtonVisibility, the state handling for ringing, active, dialing, connecting and holding, the pause button enabling, and loadImages. The generic parameter is already on the class, so the casts only exist because the binding the activity sees is probably typed as something more general than the parameter. The cast then tells the compiler what the subclass already declared.

The casts are more than noise. Each one is an unchecked assumption that would surface as a ClassCastException on the call screen, a bad place to crash, instead of as a compile error. They also make expressions like the three-part merge in hideDialpad, or the visibility checks in updateButtonVisibility, harder to read than they need to be.

One option is a private computed property in CallActivity that casts once and that the rest of the class uses. That would tidy this file. But it keeps the unchecked cast and has to be repeated in every other subclass of the base activity. The generic parameter suggests the real fix: the base class should expose binding typed as its type parameter. The subclass then gets CallScreenBinding for free, and every (binding as CallScreenBinding) becomes plain binding. I'll take that route. The base class and any other activities that cast their binding the same way probably need the same treatment, and I still need to look at them.

Behaviour stays identical. The same properties are read and written: callerNameLabel, callerNumberLabel, callStatusLabel, dialpadInput, dialpadContainer, dialpadCloseButton, callSpeakerToggle, onHoldStatusHolder, singleCallControls, twoCallControls, incomingCallHolder, ongoingCallHolder, pauseButton, acceptHolder, declineHolder and the image targets. The padding rules for the two labubu assets, the 0.6f alpha for a disabled pause button, and the 0.7f dialpad scale are all untouched. Inside the binding.run blocks, the receiver is still the binding, and the listeners still refer to the activity through this@CallActivity, so the CallControlClickListener ids keep their meaning.

One edge case matters. If binding is lateinit, or is set in the base class's onCreate, the typed access is valid at exactly the same points as before. The timer runnable and the call listener callbacks already assume the binding exists, and nothing about that timing changes. I should confirm that the base class still assigns binding before CallHolder.listeners gets the callListener, as it does today.

The compiler is the main check: if binding does not resolve to CallScreenBinding, every one of these accesses fails to build, which is the point. Beyond that, the call screen should behave the same in practice. The ringing state should show the incoming holder, the active state should show the ongoing holder and the running duration, hiding the dialpad should reveal the right control set, and custom accept and decline icons should load with the expected padding. Any existing UI test of the call states should keep passing unchanged.